The image-loading helper classes are hard to follow because parameter and field names say nothing about what they hold. In DecodeBitmapTask, the field named `url` actually holds a local file path, which is easy to confuse with the worker task's real URL. Give these values names that match what they are, without changing any loading behaviour.

DecodeBitmapTask takes a listener, a width, a height, a string named paramString2 and an ImageView. It stores the string in a field called `url` and passes it to BitmapUtils.decodeFile or BitmapFactory.decodeFile, so the value is a file on disk. ImageLoadListener builds the task from the localPath argument of onLoadFinished, after checking FileUtils.exists on it. Meanwhile workerTask.url holds the remote address. With two different values both called url, it is easy to pass the wrong one. So I rename the constructor parameter and the field to `path`, and the catch variable `exepti` to `e`. The nearby classes have the same unclear names (paramString1, paramBoolean, paramImageView, paramInt1/2), so I rename those in the same pass.

This is a rename only. Every decodeFile call keeps its arguments in the same order, and the branch conditions stay the same. Since the field name changes, I still need to check for other code that reads DecodeBitmapTask's `url` field, probably SetBitmapTask or the listener. Any such reads must move to `path`, or the build breaks. There are no edge cases beyond compiling. A test should confirm that a decode reads the exact local path handed to the listener, and that a recycled view still drops stale results.